When an action phase reloads, its start and end event keywords are registered through the phase's own helpers, not through the expression parser's common mechanism for such keywords. Expressions in the phase should still resolve the action start/end events the same way, and the registration should match the shared path.

In recursivelyInitializeAfterLoad, when getPlaceIdx().getValue() is non-null, the action phase calls createStartEventKeyword and createEndEventKeyword. It does this before super.recursivelyInitializeAfterLoad reparses the expressions, so expressions that use those keywords can resolve. I want registration to go through the expressionParser passed in, using introduceUpEventKeyword with the place index, UpPhaseType.ACTION, and START_EVENT or END_EVENT. That ties the keywords to the same parser that does the reparse, and probably keeps them in line with how other phase types register theirs.

The ordering stays: both keywords are registered first, then the super call. A null place index still registers nothing. I should check whether the old create* helpers have other callers or are now dead, and that UpEventKeyword is imported. A test should load an action phase with a place index and check that expressions using the start and end event keywords reparse. It should also check that with no place index, no keyword is introduced.